The main collage screen and the app's remote-config setup now read all ad switches and ad unit ids from the shared settings object. That object has no switch for the exit-photo interstitial on back press, and none for preloading the exit native ad, so those screens cannot use it. Both switches should exist and default to on. The object should also document which remote-config key fills which setting, because the letter-style names say nothing.

AppSettings in app.settings holds plain @JvmStatic vars. It has lettered flags such as isOptionA, isOptionR, isOptionU and isOptionCapB, plus texts like title, summary and footer. The callers are moving off the old accessors. MainCollage's onBackPressed now checks isOptionR && isOptionCapA2 && isOptionU, and its native preload checks isOptionA && isShowExitNative. Neither of those two flags exists on the object yet, so I am adding both. I am using properties rather than getter functions so they match how the other flags are read after this migration.

Both default to true, so until something writes them, the exit interstitial and the exit native preload are limited only by the other flags they are checked with. I am also writing the key-to-field mapping into the object's KDoc, since a name like isOptionX tells a reader nothing. The mapping follows the assignments in VideoMakerApplication.onRemoteConfigFetched. That includes isOptionO for ShowPhotoCollectionBanner, which VideoMakerApplication now assigns in place of isShowPhotoCollectionBanner.

I still need to check whether VideoMakerApplication assigns isOptionCapA2 from ShowfixadsExitPhoto. If it doesn't, the documented mapping is wrong and the flag never moves off its default. isShowExitNative has no remote key at all, so it probably stays true unless some other code writes it. Any remaining callers of the old accessors, like isBackAdEnabled and isAdPreloadEnabled, need a look too.

A test should pin three things. Both new flags start true. Back press launches the exit flow only when isOptionR, isOptionCapA2 and isOptionU are all true. The exit native loads with the footer id only when isOptionA and isShowExitNative are both true.